Stepping to the next or previous channel can fail silently. If finding the stream works but opening it throws, the player shows no error. When the lookup itself fails, the message shown probably carries wrapper text instead of the real reason. Any channel that can't play should show why.

Today `stepChannel` runs `SessionManager.findStream` asynchronously, turning `StreamNotFoundException` into an `IllegalStateException`. It then uses `whenComplete` to either call `open` or push an error `PlayerUiState`. Two problems follow. First, if `open` itself throws, that exception goes into the stage returned by `whenComplete`, and nothing reads that stage, so the UI never learns of it. Second, the error handed to `whenComplete` from the supplier is probably a `CompletionException` wrapping the real failure, so `AppUiUtils.errorMessage(error)` likely formats the wrapper and not the underlying cause.

I'll split the success and failure paths. I use `thenAccept` for `open` and chain `exceptionally` after it, so that a failure in either the lookup or `open` reaches the same error-state update. In that handler I pass `error.getCause()` to `errorMessage`. This relies on the handler always receiving a wrapped exception at that point, which is worth confirming. The method doc comment should also say that any channel that can't play shows why, not only one with no sources.

Tests should pin down two cases. A lookup that throws `StreamNotFoundException` should show its message. A stream that is found but whose `open` throws should now produce an error state and not stay silent.